Tidy the time conversions in the Audio class. The current-position getter goes through throwaway locals and redundant float casts, and getLength has a pointless cast too. Both should read as a single clear expression that gives the same tenths-of-a-second values, so readers don't wonder about hidden conversions.

The position getter now stores Fmod.FSOUND_Stream_GetTime(masterStream) in an int named temp, copies it into a float temp2, then casts temp2 to float again before dividing by 100f. getLength casts the result of FSOUND_Stream_GetLengthMs to float before the same division. Every one of those casts is redundant: dividing an int by the float literal 100f already promotes the int to float, so the division is floating-point and the fraction survives. The explicit casts and the temporary variables only clutter the code and suggest a conversion issue that isn't there.

I'll reduce each method to a single return of the Fmod call divided by 100f. Behaviour stays identical: 2500 ms still returns 25.0, as the comment says, and that comment stays valid, noting setTime and getLength share the unit. If Fmod hands back a long in this binding the promotion still goes to float. A test might check that a known position and length come back as milliseconds over 100, with the fractional part kept.